The database class refers to Room, Kotlin runtime helpers and the nullability annotations only through short, opaque names such as e_2, f0, g0, k0, w and k.b.a.d_2. Builder calls like .e(...) and .d() say nothing about what they do. It also registers an exercise entity type that the adapter and repository no longer use. The file should be readable and consistent with the rest of the codebase. It should name the real library types and methods and register the same exercise entry type the other classes use. Database behaviour must stay as it is.

Today AppDatabase is an abstract subclass of g0, annotated with e_2, listing six entity classes at version 1. Its Companion builds a single shared instance inside a synchronized block. It calls f0.a(context, AppDatabase.class, name), chains .e(...) and .d(), and casts the result to AppDatabase. It checks the context parameter with k0.p and marks return values and parameters with k.b.a.d_2. None of these names tell a reader what is happening. The unclear names are the whole problem. The logic itself works: the single instance, the lock, and the cast all stay as they are.

Going by the call shapes, I map them as follows. e_2 with entities and version becomes Room's @Database. g0 becomes RoomDatabase. f0.a becomes Room.databaseBuilder. The chained .e(String) call is probably createFromAsset, since it takes a single decrypted string before build. .d() becomes build(). k0.p becomes Intrinsics.checkNotNullParameter, w becomes DefaultConstructorMarker, and d_2 becomes org.jetbrains.annotations.NotNull. I could keep the short names and just add comments, but that leaves this file out of step with ContentRepository, ExerciseAdapter and ExitDialog. Those classes are moving to the full kotlin.* and org.jetbrains.annotations names in the same pass.

The entity list matters most. ContentRepository's exercises LiveData and insertExercises now use ExerciseEntry, and ExerciseAdapter already imports ExerciseEntry. If @Database still lists ExerciseEntity, Room's generated code and the DAO's types would not match. So I swap ExerciseEntity for ExerciseEntry in both the import and the entities array. AppDao's query and insert signatures probably need the same rename, and I still need to check them. The decrypted string arguments stay exactly as they are; I don't touch them. The synchronized block still reads the instance only once before locking and does not re-check inside the lock. I leave that as it is for now.

A test should confirm that getInstance returns the same object on repeated calls. It should also confirm that the built database opens from its packaged asset with version 1 and exposes appDao(). Finally, queryExercises should return ExerciseEntry rows, which shows the entity rename lines up with the DAO and the generated Room code compiles.